When the default groups are used to top up the list, the filling loop can spin forever. This happens when every default group adds nothing, for example because each is empty or is skipped on odd slots. That hangs the data source. The loop should stop once no progress is possible, returning whatever it has gathered instead of looping endlessly.

In NormalSourceV10, once filtered data runs out, a while loop walks DefaultRepository.instance.groupList modulo localDataSize. It calls addGroup with isEvenPos() until retList reaches sizeToFull. Default groups are not filtered, and the loop assumes each one contributes items. If none does, it never exits. The same pattern exists in NormalSource's do/while, so both need the fix.

I want a bound rather than a deeper check of group contents, because the reasons a group adds nothing live inside addGroup. I cap the loop at localDataSize * sizeToFull iterations, which is sizeToFull full passes over the defaults. I pick sizeToFull passes, not one, because isEvenPos() depends on position and may flip as items are added. A group skipped on one pass might succeed on another. But a whole pass that adds nothing would only repeat, and sizeToFull passes are enough to fill the list if any progress happens. In the V10 while form the counter is post-decremented before the body. In NormalSource's do/while it is pre-decremented after the body, and both give the same number of iterations. A test should use all-empty default groups and assert that the call returns with a short list. It should also check that non-empty groups still fill the list to sizeToFull.